The app component class that wires up the change-email screen and the order refund screen has a naming clash. It refers to `ReporterFactory` and `ErrorDialogHelper` by short name, but those short names probably also match other types that the same class needs. This leaves the class ambiguous or failing to compile. The class should build cleanly and keep exactly the same wiring. The change-email flow must still get its analytics reporter from the `app.profile.email` package, and the refund screen must still get its error dialog helper from `app.dialog4`.

Right now the component imports `app.profile.email.ReporterFactory` and `app.dialog4.ErrorDialogHelper` at the top. It uses them by simple name in two places. The change-email injection method builds a `ChangeEmailAnalyticsReporter` through `ChangeEmailAnalyticsReporterFactory.newReporter(ReporterFactory.proxyReporter(module))`. The order refund injection method passes `new ErrorDialogHelper(instance.requireActivity(), navigationManagerProvider.get(), DialogHelper.INSTANCE)` to `OrderRefundFragmentInjector.injectRefundAction`. This file has a very long import list covering many feature packages. My guess is that another import elsewhere in the list brings in a type with the same simple name, from a different package. Java rejects two single-type imports with the same simple name, so the file cannot resolve these references cleanly. I still need to confirm which other import it is.

The least risky fix is to leave the other import alone. I drop these two imports and write the fully qualified names at the two call sites. The file already does this for `app.profile.email.ResponseLiveDataFactory` in the same change-email block, so it fits the existing style. I could rename or move one of the classes instead, but that would touch other files and every caller of those types. That is far more than a local clash needs. Qualifying the other import instead would also work, but I don't know how many places use that one. These two references are each used only once, so qualifying them keeps the edit to two lines.

The arguments and behaviour stay as they are. `proxyReporter(module)` still gets the same `module`, and `ErrorDialogHelper` still gets the activity, the navigation manager and `DialogHelper.INSTANCE`. I also need to check that nothing else in the file still uses `ReporterFactory` or `ErrorDialogHelper` by simple name. Once the imports are gone, any such use would either break or quietly bind to the other same-named type. That quiet rebinding is the edge case that matters most. The `RefundDetailNavigator` import from `app.dialog4` stays, because it is used as before.

For testing, the main check is that the component compiles. Beyond that, an injection test for the change-email fragment should confirm that its analytics reporter is built from the `app.profile.email` factory. A test for `OrderRefundFragment` should confirm that the injected refund action is an instance of `app.dialog4.ErrorDialogHelper`, not the other same-named class.